The layout code passes bare numeric codes for block categories and loose-dressing kinds, such as (byte) 2 for surface paving or == 1 for solid cells. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Every generator should name these codes in one shared place, and generation must behave exactly as it does now.

In Hamlet, both paving loops (the square's scattered paving and the street paving that skips wet ground) call g.bp.loose with a literal (byte) 2. The Placer handles kinds 2 and 3 in its surface pass. So 2 means a surface prop that drapes over the ground, but nothing at the call site says that. Temple, Parts and Placer use the same kind of magic numbers for Canvas.cat results (1, 3, 4) and loose kinds (1 through 5). Comments in those files say things like "Category 4 cells", which shows the numbers are already hard to follow.

I'm putting named byte constants on Blueprint, because it already owns Loose, and having one source stops the codes from drifting apart. In Hamlet that means importing Blueprint and passing Blueprint.SURFACE in both places. The constant has to stay a byte and keep the value 2, so the call signature and placement behaviour don't change. The other generators, and any remaining literals in files I haven't gone through yet, need the same swap. A test should check that a seeded hamlet or temple produces the same blueprint before and after the swap.